When a regular page that sits in its own container sets a toolbar title while building its view, the title disappears once the page's toolbar is set up. The title a page gives should survive toolbar setup and stay visible. Otherwise pages show an empty bar.

Today setTitle just pushes the text to whatever getToolbar returns. setupPageToolbar runs later for a regular, non-dialog page that is not in a pager. It calls setupToolbar, which clears the bar's title, so a title the page set during view creation is wiped. Every subclass could call setTitle again after setup, but that spreads the fix around and relies on call order. I would rather have the fragment remember the last title it was given and restore it after setupToolbar.

So setTitle records the value in a field, pageTitle, and setupPageToolbar reapplies it right after setupToolbar when it is non-null. This happens before the optional hideActionBar. A page that never sets a title keeps today's behaviour. An explicit null is stored too, so nothing gets restored. Reapplying through setTitle just stores the same value again. A test should set a title before setup and check the toolbar still shows it afterwards.